Several places in the app keep slices of the device code in variables called mCode_ and mCode__. These names do not say what they hold, so the provisioning and model-detection logic is hard to follow. The variables should get descriptive names, and behaviour must stay exactly the same.

In WIFIActivity's click handler, a local named mCode_ holds the second character of the scanned code, which is mCode.substring(1, 2). A value of "1" starts the Esptouch task and "3" calls smartLink_start. The name mCode_ also shows up in OpenMainActivity and DeviceListAdapter, and there it means the first three characters. Reading one place in light of another is misleading. Here the value is the provisioning type, so I'm calling it configType. A name like mCodeSecondChar would describe where the value comes from. I prefer configType because it describes what the value is for, and that is what the existing comment explains.

This is a local variable, so the rename affects nothing outside this block. The substring bounds and the two equals checks stay identical. I'm renaming the matching variables in the other classes at the same time so that mCode_ no longer means two different things. No tests need new behaviour. A useful check is that codes like "A1..." still reach Esptouch, "A3..." still reach SmartLink, and any other value still does nothing.